The quad mesh's size fields are called startX/startY and initialX/initialY. The names suggest a position, but the fields hold the quad's width and height, so readers of the sprite code misread them. The fields, and the constructor's parameters, should be named for what they mean.

QuadMesh takes two floats, x and y, in its constructor. It keeps them in startX/startY and copies them into initialX/initialY. Sprite reads them only as sizes. getWidth and getHeight return initialX and initialY. The draw translation centres on initialX times scaleFactorX. updateVertices gets startX and startY back. So these fields are the quad's dimensions and nothing else, and the coordinate-style names make that code look like it uses a position. I'll rename them to width/height and initialWidth/initialHeight. I'll rename the constructor parameters to match, so the constructor assigns them through this.

This is a rename only and behaviour stays the same. Every reader of the old fields has to change with it. That means Sprite's calls to updateVertices, the glTranslatex offsets, and getWidth/getHeight. Any other users of the fields probably need a look too. No new test is needed. Existing rendering and the getWidth/getHeight results should come out exactly as before.